The Room table classes that a sync turns into JSON have collected accessors that nothing appears to call, such as the batch id getter on the students table. Their serialisers also all build into a local simply named `json`, which reads the same in every class and is easy to mix up when following a sync payload. I want the students table, along with its sibling table classes, trimmed of unneeded accessors and given clearer, table-specific serialiser naming. The JSON each row produces must stay exactly the same.

Today StudentsTbl has a public getBatchid and a toString that fills a JSONObject named json with the row's columns. The keys are batchid, assessor_id, password, user_name, the name parts, candidate_id, mobile, aadhar, attendence, exam_started, user_photo, lat, longt, address, device_id and result_status. A JSONException is printed and swallowed, and the object's text is returned. The doc comment says a sync parses that text, so the keys and values are the contract and must not move.

I'm dropping getBatchid and renaming the local to jsonStudentsTbl. Every put and the return stay the same, so the output string is identical. This is a naming and dead-code cleanup, not a behaviour change. I'm doing the same across the siblings. In ExamResultPhotosTbl, getStatus and getExamStatus go. In ExamResultTbl, getStudentId, getExamType, getQuestionId and getExamStatus go, but getSelectedOption and getQuesStatus stay. AssessorTbl loses its getBatchid and its JSON toString, and with them its org.json imports.

Before removing any getter I still need to search the project for callers, since a stray use elsewhere would break the build. There is also a Room concern. Room needs to read each column through a getter or a non-private field. So I have to check how batchid and the other affected fields are declared, and confirm the build still generates the DAO code. Dropping AssessorTbl's toString is a real change: anything that serialises an assessor row by string would now get Object's default text. That probably needs a look at the sync code. A test should pin the exact JSON keys and values that StudentsTbl.toString produces.